The crop-screen test helper that waits for the screen to settle before the first touch sometimes returns too early. When LoadPagesBlock resets the pager, the fragment manager can still hold crop pages that the pager no longer shows. The helper then checks those stale pages and reports the screen as settled. The test should only go on once the pager actually shows the pages it was reset to, so that interactions hit the current pages and the tests stop being flaky.

Today the helper waits through driver.awaitIdle until three things hold: the draft read flag is set, the view model's scope job has no children, and every CropFragment in the support fragment manager has drained its executor. It drains an executor by submitting a no-op task and blocking on it for StartDriver.WAIT_MILLIS. Nothing ties those fragments to the pager, though. When the LoadPagesBlock coroutine finishes and resets the pager, the fragment manager can still list old CropFragments, and the new ones may not be there yet. The condition can then pass against pages the pager has already dropped.

My fix is to read the adapter's fragments list once, through getMAdapter().fragments. Any CropFragment found in the fragment manager that is not in that list makes the poll return false, with a comment explaining why. I reference the list rather than copying it, so each poll sees the current contents after the reset, which I expect changes the list in place. That is worth confirming. I'm also switching from awaitIdle to driver.await. Waiting on the pager is itself the settling signal, and an idle-based wait probably adds nothing or blocks in a way I don't want. I need to check what await does differently before relying on it. The doc comment changes to say the pager is reset and shows the pages it was reset to. The existing crop tests should then pass reliably without any changes of their own.